The splash screen's "WelcomeScreen" digital-signature call still casts `model.ksEncryptList` to a list of `ReaderUpdateDetailsRequest`. The Kastle SDK now expects encrypted key/value items in that position. The cast should match the SDK's current model so the welcome flow builds and passes the list correctly.

In `setSplashScreen`, the call that passes "2", the nonce and the digital signature from `digitalSignatureDetails` also forces `model.ksEncryptList.value!!` into `ArrayList<ReaderUpdateDetailsRequest>`. It then passes `true` and "WelcomeScreen". The SDK's encrypted-values type now seems to live at `com.dallanex.kastlesdk.services.api.model.networkrequest.KSEncryptedKeyValuesItem`. The old element type no longer fits the parameter, so I need to update the import and the cast together. Since generics are erased, the cast never checks the elements at runtime. A wrong element type would only blow up later, when the SDK reads an item.

I'm keeping the change small. I'm not reworking `ksEncryptList` or removing the `!!`. That means a null list still throws, just as it does today. I still need to check that `ksEncryptList` is filled with `KSEncryptedKeyValuesItem` objects wherever it gets set. If not, this cast only hides the mismatch. A test should run the welcome path with a populated list and confirm the SDK receives the items without a ClassCastException.